The job event listener interface declares many default callbacks: stop, pause, resume, and a set of page-related events (shown, hidden, saved, loaded, selected, removed, refreshed). These don't belong to a job listener's contract. Trim the interface down to the job lifecycle callbacks it actually needs, keeping onStart, so implementers see a focused contract.

Right now JobEventListener extends EventListener and carries a long run of empty default methods, all taking a TaskEvent. onStart is one of them, and then come onStop, onPause, onResume and seven page callbacks: onPageShown, onPageHidden, onPageSaved, onPageLoaded, onPageSelected, onPageRemoved, onPageRefreshed. The page callbacks look like UI concerns that leaked into a job listener. Because every method has an empty default, nothing forces anyone to notice they don't fit. I'm removing everything after onStart and keeping onStart and whatever sits above it in the interface.

I could instead deprecate them first. That would ease migration, but it leaves the confusing surface in place. Removing them will break any implementer that marks these methods with @Override. It will also break any caller that fires them. I still need to search the project for both and adjust those sites, which are probably the other files touched. A compile of all modules is the real check. Beyond that, a test should confirm that listeners still receive onStart when a job starts.